The TorriLio usage repository still depends on two in-house helpers: a SQLite statement handle wrapper and a string-concatenation utility. The neighbouring usage repositories are moving to the stock AndroidX Room and SQLite types, and this class has to follow so the data layer consistently uses what Room's shared statements actually return. The per-time maps must keep exactly the same keys: the scan time followed by "000". The delete-before-time behaviour must not change either: only rows strictly older than the given time are removed, and the statement is always handed back.

Today the four per-time getters each loop over getScanUsagesExcludingPreinstall(start, end). They key a HashMap by the result of StringConcat.appendAndBuild, given a fresh StringBuilder, usage.scanTime and "000". They map that key to fixed, scanCount, highRiskConcerns or concerns, and the last row with a given key wins. The delete method asserts it is not in a suspending transaction and acquires a statement from dao.deleteQuery, typed as SqliteStatementHandle. It binds time at index 1 and runs inside a transaction, with the statement returned in finally. The only things I want gone are the two wrapper dependencies, sqlite.SqliteStatementHandle and text.StringConcat.

For the statement, the sibling repositories already type what SharedSQLiteStatement.acquire() returns as androidx.sqlite.db.SupportSQLiteStatement. I'll do the same here so the local variable matches the real AndroidX type. bindLong(1, time) and the transaction and finally handling stay exactly as they are. For the keys, the other repositories go through DebugLog.appendAndBuild. That would remove one wrapper by adding a dependency on a debug logging class for plain string building. Ordinary Java concatenation, usage.scanTime + "000", needs no helper at all, so I'll use that and drop the text.StringConcat import.

The edge case is the key format. The callers presumably parse or match these strings, so concatenation has to give the same text the helper did. For a numeric scanTime that is just its decimal digits followed by "000". I'm assuming the helper did nothing beyond appending its arguments; I'll check its body before relying on that, especially for negative or zero values. Duplicate keys still overwrite, which the comment already says, and I'm leaving that alone.

Elsewhere, the DAO's deleteQuery field presumably has to be a SharedSQLiteStatement whose acquire returns the AndroidX statement type, and that still needs a look. Any other users of the two wrapper types need checking before the types can be deleted. A test should insert rows with known scan times and check that each getter's map holds the scan time followed by "000" with the right value. It should also check that rows sharing a key keep only the last value read. For the delete, a row exactly at the cutoff time should survive while older rows are gone, and a second delete should still work, which shows the statement was released.